HtmlHospitalActivity keeps its own private routine for escaping a scan result before passing it to the page's scanResult JavaScript call. LocationJs2 already escapes values for the same kind of JS string. Scan results should go through that shared escaping, so the two paths cannot drift apart.

Today, when a non-empty scan result comes back, HtmlHospitalActivity runs it through toJsLiteral before formatting it into javascript:scanResult('%s') and calling reLoad. toJsLiteral keeps ASCII letters and digits and turns every other character into a \uXXXX escape using Locale.ROOT. LocationJs2 does the same job for its window callbacks with jsStringContent. That method is private, so the activity cannot call it, which is probably why the duplicate exists. I'll make jsStringContent package-private and call it from the activity. Then I can delete toJsLiteral and the Locale import it needed.

One edge case still needs a look. jsStringContent returns the literal "null" for a null value, but this caller only invokes it after a TextUtils.isEmpty check, so that branch never runs here. I still need to confirm that jsStringContent's output is valid inside single quotes the way toJsLiteral's was. A test should send a scan result with quotes, backslashes, newlines and non-ASCII characters and check that scanResult gets exactly the original string.